The Autowired injector for ColorPrtFilterActivity gets its SerializationService from an `AppInit` class imported from `router`. The rest of the colorprt module uses ARouter's own launcher for this. This injector should do the same, so it compiles and behaves like its siblings.

Right now `ColorPrtFilterActivity$$ARouter$$Autowired.inject` calls `AppInit.getInstance().navigation(SerializationService::class.java)`. `AppInit` comes from `router`, and it is unclear what that type is. The injectors next to this one, such as the video-cut injector and `ColorPrtCutActivity_bak`, are moving off similar unclear entry points to `ARouter.getInstance()`. The puzzle activity and the online-service activity are moving the same way. Leaving this file on `AppInit` would keep the module tied to that odd import. It also probably wouldn't build once the others stop depending on it.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and make the same `navigation(SerializationService::class.java)` call on it. I am not adding a wrapper, because every sibling calls ARouter directly. The service is still looked up but unused, since the fields are a String and two primitives. `filePath` comes from `getStringExtra`, and absent int extras keep the 1232 and 1786 defaults. A test should check that injection still fills `filePath` and keeps those defaults when the extras are missing.